Two problems occur around startup and resource handling. When the account finishes initializing while no screen is in front, for example during a background start, the handler for message 6 crashes instead of just running the update check. Separately, every call to getResources() rewraps the replacement resources in a new DensityResources, so callers and the theme never see a stable object. The wanted outcome is no crash when no activity is in front and a single, lasting wrap.

In the handler, case 6 calls APP.getCurrentActivity().getClass() directly. When no activity is in front, getCurrentActivity() probably returns null, and that dereference throws. The existing comment already says the welcome flag belongs only to a WelcomeActivity in front, so I treat a null activity the same as "somewhere else". I add a null check before the class-name test, which leaves accountEnd untouched and lets the update-check path run. The test sets APP.topActivity to null, clears accountEnd, sends message 6, and asserts that accountEnd stays false.

In getResources(), the current check only excludes ResourcesProxy. A DensityResources set through setNowResources is not a ResourcesProxy, so it gets wrapped again on every call, which creates fresh objects each time and probably upsets anything holding a Theme. I also exclude instances that are already DensityResources, so the first call wraps once and later calls reuse that object. The test asserts that repeated getResources() calls and getTheme() calls return the same object.